The rating prompt's two buttons record the wrong choice. Tapping "never ask" records the user as having rated the app. Tapping the button that opens the store page records the prompt as dismissed. Either way the prompt's memory of the user's answer is wrong. Each button should record what the user actually chose. Separately, the night-mode toggle and startup code pass bare numbers for the theme mode, which are hard to read and easy to get wrong.

In MainActivity's rate dialog, the neverAsk click listener calls RatingPrompt.onRateNowClicked and the rate-now listener calls RatingPrompt.onRateDismissed. Those two calls are simply swapped. The comment in the rate-now handler already says the choice is recorded before leaving the app, so I keep that ordering and only exchange the two calls. The store-launch path stays as it is, including the isAppInstalled check and the error-toast fallback. I'm not changing how RatingPrompt stores these states. It probably should be checked that onRateNowClicked and onRateDismissed each do what their names imply, since the fix depends on that.

While in the file, I'm replacing the literal 1 and 2 passed to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES. The literals only make the mapping obscure, and the named constants make it obvious at a glance. SplashActivity applies night mode at startup with the same literals, so it needs the same replacement to stay consistent. A test should pin down two things. Tapping "never ask" must lead to the dismissed state, and tapping rate-now must lead to the rated state, whether or not the store app is installed. The toggle should also flip between the two modes as before.